The chat interaction actions, including the emoji/expression action, still call the old message-sending helper interface, which has been reworked. They need to use the current sender and notification entry points so the project builds and sent messages still refresh the conversation.

Today ExpressionFunction.run sends the emoji through MessageSendHelper.INSTANCE.getSender().sendExpressionMessage, passing the uid, the index as its decimal string, the chat id and whether the chat is a group. It then calls onMessageSent(getUser()). The helper now exposes the sender through getMessageSender() and the conversation notification through postConversationUpdate. The old names are what break here. I keep the arguments to sendExpressionMessage exactly as they are, including String.valueOf on the index, so the payload does not change.

The same rename has to happen in every ChatInteractAction subclass: text, camera, image, location, file, voice, video, URL and screenshot. Wherever onInteractionUsed appears, it becomes postSendEvent. Several of those call sites also change their sender arguments: the image calls gain an extra 0, voice takes a context, video now passes nulls, and the screenshot tip goes through sendUnknownMessage. The expression action never recorded an interaction event before, and this rename does not add one. A test should check that running the action sends the expression with the stringified index and posts exactly one conversation update for the user.